The protocol struct classes import their packing types from inconsistent packages: some from `pack`, others from `app.pack`. They also borrow the name-list helper from an unrelated banner-click handler. The packable structs should use a single packing package and a clearly named string-list utility, so the wire structs stay coherent and easier to maintain.

ChatInfo currently imports PackBuffer and Packable from `pack`, and builds its `names()` list through `BannerClickHandler.newNameList`. That is a click handler in the friendcenter package, which is an odd home for a generic list builder. Sibling structs are inconsistent too. Some import from `app.pack`. CoverCutInfo calls a differently named `newList`. I want every struct on the same `packer` package and the same `StringLists.newNameList` helper.

A thin alias inside `BannerClickHandler` would leave the misleading dependency in place, so I am retargeting the imports directly. The call keeps its arguments, so `names()` should still produce "uid", "userName", "businessId", "unreadCount", then "newestMsg". The `PackException` import stays where it is. Other structs in customerservicestruct, groupstruct and servicenum need the same edit. I still need to check that nothing else references the old packages or `BannerClickHandler.newNameList`. A test should assert that `names()` keeps its exact order and contents.